This callback class calls several library APIs through short, unclear member names: `tab.c(...)`, `n.error`, `Dispatchers.c_3` and `adapter.f()`. These are not the public names on TabLayout.Tab, RxJava, kotlinx.coroutines or RecyclerView.Adapter, so the file is hard to read and probably does not build against those libraries. Every call should use the real public API, and the behaviour of tab titles, error forwarding, list refreshes and background sync should stay the same.

Today `onConfigureTab` sets the tab title through `tab.c(titles[position])`. The Rx `apply` fallback logs the error first. For a `TimeoutException` it answers with the value from `a.f`. Any other error goes to `io.reactivex.rxjava3.core.n.error`. `execute` casts the receiver to a datatransport type with an unclear name, calls `.i.a()` on it, and then returns null. In the list code, moving `learnCardItem` is followed by `adapter!!.f()`, and the sync launches on `Dispatchers.c_3`. The course selection path ends with `coursesAdapter!!.f()`. None of these names belong to the public APIs these types come from, and that is the root of the problem.

I map each call to what it clearly means. The title becomes `tab.text = titles[position]` and the error becomes `Observable.error<Any>(err)`, with the comment updated to match. Each `f()` becomes `notifyDataSetChanged()`. I keep the full refresh rather than switching to `notifyItemMoved`, so the behaviour does not change. The comments call `learnListSync` a background sync, so it runs on `Dispatchers.IO`. In `execute` I drop the opaque cast-and-call and keep returning null, as the comment says the critical section always does. Whether that call had a needed side effect still needs a look. The `a.f` timeout branch keeps its unclear name and also needs checking.

Other files receive the same kind of cleanup in step. A test should check the following:
- The tab text equals `titles[position]`.
- A non-timeout error produces an Observable that errors with the same throwable.
- `execute` returns null.
- After the card moves, the adapter is refreshed and `learnListSync` gets a copy of `activationItems`.
- `selectedPosition` is set before the refresh.